The audio encoder no longer builds against the current shared helpers. The resettable-lazy holder, the muxer and the audio mixer have renamed methods and a simpler constructor, and other classes, such as the audio mix player and the video composition operation, have already moved to the new names. The encoder still calls the old ones. It needs to use the current API while behaving exactly as before: stopping and resuming the decoder thread, releasing the encoder, writing samples to the muxer, registering with the muxer, and mixing the audio overlay. Otherwise video export with audio cannot be built.

Today the encoder drives its two worker threads through a pair of `ResettableLazy` holders. `decoderThread` is reset with `DecoderStopper.INSTANCE` before end of input is signalled. On seek it looks up the decoder thread only if one already exists and calls `resumeLoop()` on it. `encoderThread` is reset with an `EncoderReleaser` once end of stream is requested. Output buffers with non-zero size go to the muxer through `writeSampleData`. The constructor registers the encoder with the muxer through `registerEncoder`. Overlay audio is blended into the sample buffer through `AudioMixer.sampleMixer.mix`. All of these names are out of date now.

The cause is a rename across the shared utilities. The mix player already builds its `ResettableLazy` with `calculateNewValueFunction` and `notifyReset`. It also mixes with `AudioMixer.sampleMixer.mixInto` and reads `loop.running` and `loop.paused`. The video composition operation constructs `ResettableLazy` with just three arguments and no trailing `3, null`. In this file that means `resetWith` becomes `reset`, `getIfInitialized` becomes `peek`, `writeSampleData` becomes `writeSample`, `registerEncoder` becomes `addEncoder`, `mix` becomes `mixInto`, and both lazy constructions drop the trailing `3, null`.

I could add forwarding aliases under the old names on those classes and leave this file alone. That would keep two spellings of the same API alive, though, and the other call sites are already being moved. Renaming the calls here keeps one vocabulary. The change is mechanical, and no logic in the encoder moves.

The points that need care are about semantics, not spelling. `peek` has to keep the old meaning of `getIfInitialized`: it returns null when no thread exists and never starts one. If it created the thread, a seek would start a decoder that nobody asked for. `reset` has to keep invoking the given handler on an existing value before clearing it. The stopper ordering depends on that, because the decoder is stopped before end of input is signalled, which happens only if `outputEndReached` is still false. The constructor now passes explicit nulls for its first two parameters, where the old trailing `3` probably marked those two as defaulted. I still need to check that the three-argument constructor treats null there the same way, and does not keep a null lock or a null reset callback. `mixInto` should mutate `sampleBuffer` in place, as `mix` did, because that buffer is copied into `inBuffer` right after.

A test should cover these behaviours. An export with an audio overlay produces mixed samples. The muxer receives every non-empty output buffer, and the encoder is registered before the first write. A seek before any decoding starts no decoder thread. Requesting end of stream runs the releaser exactly once.